The helper that loads bundled resources as input streams is exposed under the cryptic name `b`. Every caller that reads text files, images, sounds or config has to remember what it does. It should have a descriptive name so resource-loading code reads plainly and is easier to maintain.

Right now `TextResources` opens its resources through `MIDPHelper.b(Class, String)` in three places: the byte-reading loader, `loadLines` (which wraps the stream in a `DataInputStream`), and `loadKeyValues`. The same call appears in `Image.createImage`, in `GameState` when it loads sound PCM, and in `VersionChecker` when it reads "/updateAddress". Behaviour is fine. The problem is that `b` says nothing about what the method does. I'll rename it to `getResourceAsStream`, which matches the familiar `Class.getResourceAsStream` convention and takes the same class-plus-path arguments.

I'm renaming rather than adding a wrapper alongside `b`, because keeping two names would leave the unclear one in use. The method's signature and behaviour stay exactly the same. That means the declaration in `MIDPHelper` and every caller have to change together, and other callers probably exist, so I'll search the whole project for remaining `.b(` uses on `MIDPHelper` and check that it compiles. No new test logic is needed; existing resource loads should keep passing unchanged.